When an interstitial ad is requested for a promoted app that has neither an interstitial image nor a short video, the caller of loadInterstitialAd never hears back. Nothing is loaded, but the load callback is never told it failed. The caller should get onFailedToLoad, so apps can stop waiting and fall back to something else.

In CrossPromoManager, the interstitial preparation path checks getVideoShort() first. When there is no short video but getIntImage() is present, it sets nextInterstitialAd. But it does not notify the pending interstitialAdLoadCallback there. When the image is also missing, it does nothing at all, so a waiting callback is left hanging. In the image branch I'll call onLoaded, and in the neither branch onFailedToLoad, clearing the callback to null each time so it fires only once. This mirrors how the rewarded path already reports a missing long video as "load failed". Elsewhere, in the download response handler, an unsuccessful response with a body should probably be closed so the connection isn't leaked. That handler still needs a look to confirm which branch this is.

The test should build a config whose only app has null image and videos, and wait for isReady. After calling loadInterstitialAd, it should assert that the calls list is exactly "load failed" and that isInterstitialLoaded is false.